The class-initialization fragment tells its callbacks apart by the bare numbers 1 and 2. The only hint at their meaning is a comment. I want these branches to read by meaning, so the fragment and the helper that reports these types can't quietly drift apart.

Right now onError and onSuccess compare the incoming type against literal 1 and 2. A comment explains that 1 is the class list load, which refreshes the adapter, and 2 is the upload, which dismisses the loading dialog and then either shows the "上传失败" toast or posts the next-page event. Nothing ties those numbers to whoever sends them. If the helper renumbers its callbacks, the fragment still compiles and just does the wrong thing. I'll compare against named constants on UserInitClassHelper instead, GET_CLASS and UPLOAD. The helper is where the types come from, so that is where the names belong. I'm not adding fragment-local constants, because that would only duplicate the numbers.

I need to check that those constants exist in UserInitClassHelper with the values 1 and 2, and that the helper itself passes them when it calls back. Otherwise the behaviour changes. Any other type value still falls through both branches and is ignored. The comment can stay, since it still describes the behaviour. A test should confirm that a GET_CLASS callback only updates the adapter and that an UPLOAD success posts DO_ACTION_NEXT_PAGE.